The zip migration helper has a test for a clean export and import, but nothing covers the failure path. There is no check that a file written by a helper built without an error handler reads back the same way. There is also no check that an import where one record is reported at Error level is counted as a failure, while the other records still count as successes and the task ends as FAILURE rather than COMPLETED. I want a test that pins this down, so a change in how per-record errors are counted or how the task status is chosen gets caught.

The existing test in this class ends by checking two successes and a COMPLETED status, so the happy path is covered. What I can't see from the tests is how the helper behaves when it is built with a null second argument, which the test name treats as having no error handler. Nor can I see what happens when the handler's processMigrationData returns an Error-level result for a single record. The import probably counts that record as failed and moves on, and probably sets the context status to FAILURE at the end. That is exactly what I want to lock in. I'm only adding a test, and if it fails, the helper itself will need a look.

I'll build an anonymous AbstractZipMigrationHandler over two BasePropModelCfg records, "1001" and "1002". Each gets a ZipParameters entry named "data/<number>.json", so the export writes real entries to a temp file. The same handler acts as importer. processMigrationData returns null for "1001" and an Error pair with "no such account" for "1002", and completeMigrationProcess returns an empty list. I'll export with ZipFormatMigrationHelper(null). Then I'll import through parseMigrationFile with a fresh DataMigrationContext for Ext_DataModel_Migration_Import and a helper built as (context, null). Using two helpers, and not reusing one, keeps the round trip honest: the read side has to work from the file alone.

The test should pin three things. getProcessResult(0, Failed_Cnt) is 1, so the failure is counted. context.getTaskPoints(Success_Cnt) is 1, so one bad record does not stop or void the good one. The task status is FAILURE. Mixing one success with one failure is the case that matters, because a helper that aborts on the first error would break the success count. A helper that ignores errors would break the status.